The stats screen works out its day boundaries only once, when it is created. If it stays open past midnight and comes back to the foreground, the charts still bucket data by the old days. A resume should recount the days so the bars line up with today.

Right now StatsActivity sets dayBoundaries once, as a field initialised from buildDayBoundaries(). The comment on it says so. onResume only queues a refresh, and that refresh reuses the same list. So an activity opened yesterday keeps yesterday's boundaries, and every bucket is off by a day. I want onResume to rebuild dayBoundaries before it queues the refresh. The field initialiser can stay so that anything that reads it before the first resume still has values. Rebuilding in onResume is cheaper than tracking a date and comparing, and resume is already the refresh point. The pause/resume cycle with pendingRefresh stays as it is.

In the test I'll make the screen look as if it was opened yesterday. I set dayBoundaries to a shifted list built from at(0..7, 0), then pause and resume. I'll assert that the stack for bar 6 is recomputed as 0 and 10. That only holds if the boundaries were rebuilt. The test should also check that the highlighted bar 4 and the selected day's "Work" card survive the resume.